The notes list adapter, and the screens around it, still refer to database columns by hand-typed strings such as "_id" and "folderId". The same columns are already reached elsewhere in the adapter through the metadata contract, for example the folder-name and folder-id names. This mix means a typo or a later column rename would quietly break folder counts, deletes and moves, with no compile error. Every column access should go through the contract's declared names, so the schema is defined in one place. What users see must stay exactly the same.

The adapter mixes two styles today. Some code in it already uses the contract, such as Folder.FOLDER_NAME to tell folder rows from note rows and Notes.FOLDER_ID+"=?" when listing a folder's notes before deleting them. Other code reads ids with getColumnIndex("_id"). The per-folder count query builds its selection from the literal "folderId=" plus the id. These literals are the risk: getColumnIndex returns -1 for a misspelled name, and a wrong selection column only shows up at runtime.

I will use Notes._ID or Folder._ID for ids, picking whichever matches the row kind each branch handles. The rows come from a MergeCursor with folders first and then notes. Each branch already knows its kind from the FOLDER_NAME check, so naming the matching table's id keeps the intent readable. Both probably resolve to "_id", but I still need to confirm that in the metadata class. For the count query I will use Notes.FOLDER_ID with the same concatenated form as now. That keeps this step a plain renaming and leaves query behaviour unchanged.

The same literals appear in the list activity, the note editor and the two alarm dialogs, so I will replace them all together. This covers "folderName", "contents", "fixTime", "alertTime", "bgColorId" and "createTime", plus the hard-coded item MIME type and the sort strings "_id asc" and "fixTime desc". The sort orders need care. Folders are expected in id order and notes newest fixTime first, so I must check that each default sort order in the contract equals those strings. The same goes for the item content type and "vnd.android.cursor.item/notes". If a value differs, the listing order changes or the editor no longer opens directly. The two dialog classes also need the NotesMetaData import.

A test should show that nothing changes. A folder row shows its note count. Deleting a note removes only that note. Deleting a folder removes the folder and its notes. Moving a note updates its folder id. Folders list in id order above notes sorted newest first. A test could also assert that each contract constant equals the column name it replaces.